The shop home screen and the "mine" screen wrap every AQuery call in an explicit `(AQuery)` cast around the result of `aq.id(...)` or `new AQuery(...).id(...)`. This applies to the shop logo, shop name, market address, tag titles and images, and the header avatar. The casts are noise: they make these binding methods hard to read and suggest a type problem that is not there. I want the calls written plainly, with no change in what the screens display or load.

Right now `bindShopInfo` in StoreHomeFragment casts each `aq.id(view)` result to `AQuery` before calling `image(...)` or `text(...)`. This happens for the shop logo and the shop name, for the market address when it is non-null, and for each tag's title and image inside the tag loop. MineFragment does the same on `new AQuery(getActivity()).id(headImage)`, both in the callback-based avatar load and in the REFRESH_LOGO branch of the broadcast handler. The casts add nothing at runtime. `id()` probably already returns something that exposes `image` and `text` directly, and the new form only compiles if that is true.

I'll drop the cast and parentheses in each place and leave the arguments exactly as they are. That covers the logo URL with `R.drawable.ic_avatar`, the tag image with the `avatar_size` dimension, `R.drawable.ic_product`, the placeholder bitmap and `AQuery.FADE_IN_NETWORK`, and the head image call with `-2` and `defaultAvatar`'s bitmap. I considered pulling the repeated `aq.id(...)` chains into a small helper, but that changes structure for no gain. The narrow cleanup keeps behaviour identical and the edit easy to review. Every cast site in the two fragments needs the same treatment so the style stays consistent. A project-wide search for other `((AQuery)` casts is still worth a look.

Nothing changes in behaviour: the null checks, the visibility toggle on `marketAddressView` and the clearing of tags stay as they are. The compiler is the main check. Beyond that, a quick manual pass should confirm that the logo, name, address, tags and header avatar still render and fall back to their default drawables.